String resource references across the app still go through the separate app.res.StringRes holder, while other code already uses app.R. This covers the photo crop screen's title and other screens. Strings should be referenced consistently through R.string, so there is one source for string IDs and the redundant indirection can go.

Right now PhotoCropActivity imports app.res.StringRes and sets its toolbar title with StringRes.lbl_photo_crop. The same pattern turns up in the photo preview screen, the employee detail and payslips fragments, and the fingerprint dialog helper. One of those already imports app.R for drawables, so string IDs come from one class and everything else from another. I'll switch these call sites to R.string with the same names. I'm leaving IdRes, MenuIds and LayoutRes alone, because they are a separate concern and widening the change would make it harder to review.

In this activity that means replacing the StringRes import with app.R and setting the title with R.string.lbl_photo_crop. Where a file already imports app.R, I just drop the StringRes import. I still need to check that every name I reference exists under R.string, such as lbl_photo_crop, lbl_take_another and app_name. I also need to search for any remaining StringRes users before deciding whether the class can be deleted. A build, plus a quick check that the crop screen's title text is unchanged, should cover it.